The share-link tests answer the contacts lookup, getcontacts.php, with their own handler and their own contacts row, even though that endpoint belongs to another area. This copy can drift from the real contract. The tests should rely on the common stub server's contacts answer and keep only their sign-in setup.

Right now the @Before method in ShareLinkTest inserts a contacts row linking user_id "1" to contact_id "2". It also registers its own handler for /services/getcontacts.php. That handler looks up each contact's user and builds rows of name (from firstname) and email, then returns Store.answer(1, "Contacts found", result). Only after that does it sign in "anna". The handler copies knowledge of another area's endpoint and answer keys into this test. If the real stub's answer changes, this test would keep passing against its own version and hide the break.

I'll drop the seeding and the handler, so the setup only signs in "anna". I'll rename the method to say what it now does. The JSONArray and stubserver.Store imports become unused and go too. JSONObject is probably still used elsewhere in the file, so it stays. Before relying on this, I still need to check that the shared stub server answers getcontacts.php with errstr "Contacts found" and that anna has at least one contact there. Otherwise the sharing tests would see an empty contact list. The existing tests should still show that ShareLink lists a contact's name and email.